The SDK core class goes by the unreadable name u14a6. That name appears in field types, local variables, constructor calls and doc comments across the package, including the challenge screens in ChallengeActivityBase. Readers cannot tell what the type is without opening it. The class should get a descriptive name that says it is the 3-D Secure SDK core, and every reference should use it, with no change in behaviour.

Today ChallengeActivityBase reaches the core through sdk.ᴾ and keeps it in locals typed u14a6. This happens in the screen setup and in the answer-sending path, where core.ᓅ(action) and core.ქ(answer) are called. markScreenShown and continueOutOfBand also take a u14a6 parameter. Neither method uses that parameter, but it is still part of their signatures. The core is what ThreeDS2ServiceImpl builds from the context, the client listener and the SdkConfig, so ThreeDsSdkCore is a fair name for it. I'm renaming only the class. Its obscure members, such as ᥒ, ዿ, ᨶ and ᓅ(), keep their names, because renaming them would widen this well beyond one type rename.

The rename has to land everywhere at once: the class declaration itself, ThreeDS2ServiceImpl's ᴾ field and constructor call, ChallengeRunner, and each javadoc that mentions u14a6 (KeyInfo, ConnectionOwner, RegistrationEntry, DirectoryServerCertificates, the screen-type doc). Anything left over would either fail to compile or leave a misleading comment behind. Reflection or string lookups by class name would not break at compile time, so I still need to search for them. A full compile is the real check, along with an existing challenge flow that should run the same as before.